The helper object that every screen uses to resolve the current language, build display names, and read locale and RTL state is called BookCodes. Nothing in that name points to language handling, so readers keep looking for it in the wrong place. Rename it across the app so the name says what it does. Behaviour must stay exactly the same.

In this settings screen BookCodes supplies three things: the display name for each language row, the options for row 0 through appLanguageOptions, and the options for the other rows through languageOptions(language). Nothing about how these work is wrong. The trouble is the name. These functions, along with resolveLanguageCode, applyLanguage, isArabicDisplay, currentLocale and others, all deal with language and locale, and BookCodes does not say so. Renaming the object to LanguageUtils and keeping every member name unchanged makes this a pure rename, so each call site only needs its qualifier and import updated.

I prefer a clean rename over leaving a BookCodes alias, because an alias keeps both names alive. In this file that means updating the import and the three call sites. The same sweep has to reach Kotlin and Java callers elsewhere. At least one file imports core.BookCodes rather than app.core.BookCodes, and that import probably needs a closer look when I change it. A compile of the whole project is the real check. A behavioural test should show that the row labels and the dialog options come out the same as before.